On the phone, match cards in the content lists are drawn with the generic card layout, so they look unlike the matches on the TV's matches calendar. A match card should appear the way the matches calendar shows it and still open that match's details when tapped. The phone and TV should present matches consistently.

Today ContentCards registers CardItem2 against LayoutIds.item_card with the generic difflist CardViewHolder, and its click lambda calls router.showMatch(item.id) directly. News items, by contrast, already reuse the TV's NewsViewHolder wrapped in a RouterActionHandler. So a match appears as a plain card rather than as the match presentation the TV uses. I want matches to look as the matches calendar shows them. The cleanest route is the same one news takes: reuse the TV holder, MatchCardViewHolder, with the item_match_card layout, and give it a RouterActionHandler<CardItem2> whose action is showMatch(card.id). That keeps navigation on the router, as it is now. Writing a new phone-only match holder would just duplicate the TV's layout.

The CardViewHolder import then has no use in this file, so it goes. The class comment should also say that match cards look as the calendar shows them. I still need to check that the match card layout works at phone sizes. A test should confirm that a match card in a phone list shows the calendar's match details and that tapping it opens that match.